The hammer's 3x3 mining breaks neighbouring blocks whenever the tool is fast on them. That includes blocks the hammer's tier is too low to harvest, such as a stone-tier hammer breaking diamond ore around a mined stone block. Surrounding blocks should only break, and cost durability, when the hammer could actually harvest them on their own.

Right now, for each position in the 3x3 around the mined block, the hammer breaks the neighbour with drops and takes one damage if three things hold: it isn't the centre, `func_150893_a` (the dig speed) is above 1.0F, and the block's hardness is not negative. Dig speed only says the material class matches. It says nothing about whether the tool's level reaches the block's required harvest level. So a low-tier hammer can break and drop ores it could never mine directly, which sidesteps the progression.

I'm adding one more condition to the same `if`. The hammer's `getHarvestLevel` for the block's `getHarvestTool` must be at least the block's `getHarvestLevel`. I pass null for the player because only the stack and state matter here. I'm keeping the speed and unbreakable checks as they are, and I'm updating the class comment to say "can harvest". Blocks with no harvest tool should probably still pass, because their required level is likely -1, but that needs a look. A test should confirm that a stone-tier hammer leaves diamond ore in place and spends no durability on it, while still clearing the plain stone around it.